The generated Parcelable wrappers for our view models, GalleryViewModel among them, are full of casts that do nothing. Values from InjectionUtil.getField are cast back to the type already passed in as the class argument, booleans are cast twice, and the nested explore-more read result is cast to the type it already has. This makes the serialisation code hard to read and review, and it hides the few casts that actually matter. The wrappers should drop these casts. Field order and encoding must stay the same, and parcels must round-trip exactly as they do now.

In GalleryViewModel$$Parcelable, write() sends each field to the parcel in a fixed order: isLast as an int, then the nested GalleryExploreMoreViewModel record under the same identityContext, then a run of strings and int-encoded booleans, with the base ViewModel fields last. Private fields such as actionUrl, description, imageUrl, showBorder and exploreMoreViewModel go through InjectionUtil.getField, which takes the expected type as its first argument. Every one of those calls is wrapped in a cast to that same type, for example (String) around getField(String.class, ...). showBorder is wrapped in (boolean)((boolean) ...). On the read side, the GalleryExploreMoreViewModel$$Parcelable.read result is cast to GalleryExploreMoreViewModel before it goes to setField.

getField is probably generic in its return type, keyed by the Class argument. The VideoViewModel wrapper already passes getField(String.class, ...) straight into writeString without a cast, which supports that. If so, the outer casts are redundant. The nested read probably already returns the model type, and setField takes the value as a plain argument, so that cast adds nothing either. I'll confirm the signatures before relying on this. If getField returned Object, removing the casts would stop the code compiling, so a build is the real check.

My plan is to delete only the redundant casts. The boolean case needs care. getField(boolean.class, ...) probably yields a Boolean, and the ternary that chooses 1 or 0 needs it as a condition. The ternary in VideoViewModel unboxes it without any cast, but here I'll keep one (boolean) cast and drop only the duplicate, which is the smallest change. A null from that call would fail on unboxing exactly as it does today, so behaviour doesn't change. I'm not touching field order, the 1/0 encoding, the -1 marker for null lists in the sibling wrappers, or the identityContext handling. Any change there would break compatibility with parcels written by the current code.

The same cleanup applies to the sibling wrappers, GalleryListViewModel, VideoViewModel and ReviewRatingViewModel, so the style is consistent. The casts to the declared model type on the model argument in VideoViewModel can go too. One cast must stay. In GalleryListViewModel, the loop over "models" still needs its (List<GalleryViewModel>) cast, because getField(List.class, ...) gives back a raw List and the loop variable is typed. Where I only call size() on the list, no cast is needed. The ReviewRatingViewModel Boolean-then-booleanValue pattern needs the same check as the other boolean reads. Other wrappers that follow the same pattern probably need a look as well.

Because this is meant to be a pure cleanup, the test should confirm that nothing changed. A parcel round-trip for GalleryViewModel should give back equal values for every field. The round-trip should cover a null title and a null imageThumbNailUrl, to show that a written null comes back null, not an empty string. It should cover showBorder both true and false, and a shared GalleryExploreMoreViewModel referenced by two items, to show that identity is preserved. The wrappers should also compile cleanly, with no new warnings or type errors.